The comments screen still calls the shared utility class under its old name, while the rest of the app is moving to the renamed one. Its list setup also uses an old helper and a handful of one-letter layout-manager calls whose meaning nobody can read. Paging is also off: it keeps asking for more comments until a page returns fewer than 10, which probably doesn't match the page size the screen gets back. The screen should build against the renamed helpers, read clearly, and stop paging at the right point.

Today the comments screen routes all of its shared behaviour through AlmevoUtils. That covers analytics via trackEvent, the header label via formatCountLabel, the connectivity check, the yes/no and info dialogs, server error messages, profile image loading and the sign-in prompt. The profile stories screen, the posts fragment and the order details screen are all switching to CommonUtils. Once the old class goes, this screen stops compiling, so every one of those call sites has to move over. This is a rename of the class reference only. The arguments and the order of calls stay as they are.

The list setup is the part I care about beyond the rename. The screen gets its LinearLayoutManager from AppUtils.setupRecyclerView and then calls layoutManager.b(true). Inside onScrolled it reads x(), H() and p() into visibleItemCount, totalItemCount and firstVisibleItem. What those one-letter methods mean is unclear from the code. The other list screens are moving to AppUtils.setupLinearLayout with getChildCount, getItemCount and findLastVisibleItemPosition, in that same slot order. The comments screen needs to line up with them. The remaining b(true) call on a screen where new comments land at the bottom is best expressed as setStackFromEnd(true). I'd rather use the named LinearLayoutManager methods than keep a private wrapper around the unclear ones, because the named forms say what the paging check actually compares. The cast to LinearLayoutManager stays, so setupLinearLayout still has to hand back that type, or the cast throws at startup.

The paging bug is in loadComments' success path. hasMore goes false only when a response carries fewer than 10 comments. If the server returns pages of 20, which the liked-stories calls elsewhere suggest but which I should confirm for the comments endpoint, then a short page of, say, 15 leaves hasMore true. That triggers one more pointless request on the next scroll. Raising the threshold to 20 makes a partial page end paging. Nothing else about paging changes. isFirstPage flips to false only when the list is non-empty, pageIndex advances only on a non-empty page, and isOnProcess still blocks overlapping requests.

I need to watch a few edge cases. A page of exactly 20 keeps hasMore true, and if it happens to be the last one, one extra request comes back empty and then stops paging. That is acceptable. After postComment succeeds, pageIndex resets to 0 and isFirstPage goes true before the reload, so the new threshold also governs the refreshed first page. The header logic stays the same as well. A count of -1 shows "Comments", 0 shows "No Comments", and anything else shows the formatted label, both at start and after a delete clamps the count at zero.

Beyond this screen, every other caller of AlmevoUtils, setupRecyclerView and the one-letter layout calls needs the same treatment, or the old names cannot be dropped. Some of those callers still need a look. The stories API rename from getLikedStories to getStoriesLikedBy doesn't touch this screen, but it shows how wide the sweep is.

A test should pin down that a response with 19 comments clears hasMore and one with 20 keeps it. It should check that pageIndex only advances on non-empty pages and that the layout manager stacks from the end. It should confirm that scrolling near the end triggers loadComments only while hasMore is true and no request is in flight. The header text should be checked for -1, 0 and a positive count.